The event details pager adapter takes two opaque integers named x and y. Its doc comment describes them only as "the x and y values", so a reader cannot tell which is the module and which is the event. The fragment it builds has a similar problem with currentTabNo, index and type. The wanted outcome is parameter names and comments that say plainly which number is the module and which is the event, so callers stop mixing them up. Behaviour should stay exactly the same.

EventDetailsViewPagerAdapter's constructor takes x and y and passes them unchanged as the first two arguments of EventDetailsFragment for page indexes 0 to 3. The fragment stores the first as moduleNo and the second as eventNo, so x is the module number and y is the event number. I'll rename them moduleNo and eventNo and reword the class comment to match. On the fragment side, the constructor's second parameter is currentTabNo even though it sets eventNo, which is easily confused with the separate tabNo argument. I'll rename it currentEventNo. In newInstance, index and type become moduleNo and eventNo.

The bundle keys "index", "type" and "tab" stay as they are. Anything that reads those arguments back, probably when the fragment is re-created, depends on those strings, and renaming the keys would be a behaviour change rather than a naming fix. The newInstance comment will just say which key holds which value. These are parameter renames only, so callers need no edits. A test could check that each of the four pages gets the module and event numbers passed in, in that order, along with its own tab index, and that the arguments bundle holds them under the same keys as before.